The verify-car detail screen's per-model row binding looks up view ids that do not match the ids the row layout actually uses, so binding breaks. The lookups should target the row's real ids, so the vehicle detail list (model, count and VINs) displays.

Right now the bind method in ItemVerifyCarDetailCarInfoBinding finds the VIN list under R.id.rv_vin and the model text under R.id.tv_car_type. If the row layout no longer has those ids, the first missing lookup ends the labeled block and is reported by field name, "rvVin" or "tvCarType". The detail test drives the row through the nested list, looking up model.findViewById(R.id.rv), so I expect the layout uses rv and, probably, tv_model. Similar bindings (out-warehouse car info and feedback car person) are moving to the same kind of ids, so these lookups go together with them.

I'm keeping the field names rvVin and tvCarType so callers and the missingId strings stay the same, and I only change which ids they look up. The comments that mention rv_vin should say rv. The cast to RecyclerView still throws ClassCastException if rv holds some other view type, so I should check that the layout's rv really is a RecyclerView. A test should open a detail screen, bind a model row, and check its count text and a VIN row's VIN and address.